In the device list, devices with capabilities bitmask 2 or 4 never fetch their quick states when they come online. Their cached entries are also always dropped during list refresh. Devices of either type should get quick states on coming online and keep their cache.

Both checks on getCapabilitiesBitmask() in DeviceListViewModel have the boolean operators the wrong way round. In the online-state handler the condition requires the bitmask to equal 2 and also equal 4. No single value can do that, so queryDeviceQuickStates is never called, even when preState is -1 or 0 and onLineState becomes 1. The refresh loop has the reverse problem. "Not 2 or not 4" is true for every value, so removeCache runs for every item and the loop continues before any later processing.

The fix is to make the first condition "equals 2 or equals 4" and the second its exact negation, "not 2 and not 4". That way the two sites agree on which devices count. Matching on exact values rather than testing bits keeps the current semantics: a bitmask combining both values, such as 6, still falls outside both checks, and I am leaving that alone. Tests should check three cases. A device with bitmask 2 or 4 going from offline to online triggers a quick-state query. Such a device keeps its cache during refresh. A device with any other bitmask still has its cache removed.